The ZooKeeper service registry starts up "successfully" even when it never connects. A timeout, an interrupt or an I/O failure is only logged, so the app runs with a dead registry. Startup should fail clearly in these cases, and interrupts should not be lost.

Right now the constructor of ZkServiceRegistry creates the ZooKeeper client and calls latch.await with properties.getTimeout(), but it ignores the boolean result. If the connection never comes up within the timeout, execution just falls through. InterruptedException and IOException share one catch block that only logs "Zookeeper connection broken". So in all three failure cases the object is built around a zooKeeper that may never connect, and callers find out later in some confusing way. The interrupt flag is also swallowed.

I'll check the await result and throw IllegalStateException on timeout. I'll split the catch. For the interrupt case I restore the flag with Thread.currentThread().interrupt(), then log and rethrow wrapped. For IOException I log and rethrow wrapped, keeping the cause. Using an unchecked exception keeps the constructor signature as it is. Callers that construct this class probably need a look, since they may assume it never throws. Tests should cover three things: a timeout throws with the "timed out" message, an interrupted thread keeps its interrupt status, and the IOException is kept as the cause.